The movement-suggestion pipeline in MivezaMGC sets and passes status codes as bare integers such as 6, 8, 9, 11, 12, 18, 19 and 22. Some of these are mixed with named MovementSuggestion status constants, sometimes in the same expression. That makes it hard to tell which reset request or tracking state a call means, and easy to pass a wrong number without noticing. Every status value and every reset request code should be written by its meaning. The values delivered to callers and the reset behaviour must stay exactly the same.

Today the engine mixes two styles. Some places already use named statuses such as MovementSuggestion.STATUS_NO_TARGET_FOUND, STATUS_MOVEMENT_REACHED and STATUS_CHECK_STABLE_TO_RESET_AUTO_TAKING. Other places use literals. checkStableToReset is called with 11, 12, 19 and 22 at several sites. The tracking branch maps a result to 8, 6 or 18 depending on whether suggestionItem is null and whether the status is already STATUS_MOVEMENT_REACHED. The debug suggestion builders assign 18 or 9 based on targetFound. One of them sits in another file. In the countdown path, the code sets STATUS_CHECK_STABLE_TO_RESET_AUTO_TAKING as a constant and then, on the next line, calls checkStableToReset(12). A reader has to know that these are the same value.

The fix is to replace each literal with the matching MovementSuggestion constant. I map 11 to STATUS_CHECK_STABLE_TO_RESET_KEEP_HOLDING, 12 to STATUS_CHECK_STABLE_TO_RESET_AUTO_TAKING, 19 to STATUS_CHECK_STABLE_TO_RESET_NO_SUGGESTION and 22 to STATUS_CHECK_STOP_MOVING_TO_RESET. On the status side, 8 becomes STATUS_TARGET_LOST, 6 becomes STATUS_MOVEMENT_REACHED, 18 becomes STATUS_TARGET_TRACKING and 9 becomes STATUS_NO_TARGET_FOUND.

Before I commit, I need to check in MovementSuggestion that each of these constants exists and has exactly the numeric value it replaces. The whole point is that behaviour does not move. The reset handling in doProcessing compares needCheckStableToReset against 22. There the value decides two things: whether a request is honoured without a lastMoveSuggestion, and whether imageStableCheck is forced. A mismatch would silently change reset semantics. That comparison gets the constant too, so the writer and reader of the flag use the same name.

I am not introducing an enum. needCheckStableToReset is stored directly into lastMoveSuggestion.status, and callers receive status as an int. An enum would touch the public shape of MovementSuggestion and every consumer. Named int constants give the readability without that churn.

The suggestionMode values 3, 1 and 2 stay as literals here. They are a separate field and outside this cleanup. The switch labels case 9 and case 22 in the tracker-result switch also stay as literals. The comments that still cite numbers, such as "after this 11 has been delivered" and the note on mapping to 8, 6 and 18, remain accurate as long as the constant values match. Rewording them is optional.

Other entry points in another file already pass numbers through processingThread.post to the engine's checkStableToReset: the auto-taking request on the crop engine and the forced stop-moving request. They need the same treatment so no literal reset code survives at a call site.

A test should pin the numeric values of each constant used here against the old literals. It should also check that a stop-moving request with no prior suggestion still creates a lastMoveSuggestion with that status and forces the image stability check. Finally, it should check that a tracking result with a null item still yields the target-lost status.